The Q&A answer screens compare answer types and send states against raw numbers. Types are 101 text, 102 voice and 103 picture. States are 104 sending, 105 failed and 106 sent. The same numbers appear in the to-answer list adapter, the answer activity and several other adapters, with only comments to explain them. The meanings should have one named source so the screens can't quietly drift apart.

Right now the to-answer list adapter branches on question.type == 102 to show the text and voice icon. It branches on 103 to load the picture from localPath. Then it checks sendState 104 for the sending icon and progress text, and 105 for the failed icon. The answer activity assigns those same literals when it builds a new answer, and it sets 105 or 106 when a send fails or succeeds. The other answer and collect adapters repeat the 102 and 103 checks, and the best-answer screen repeats the 101–103 checks. Nothing ties these numbers together except comments, so a typo or a later change to one code would break things silently. I'll give each meaning a named constant on Question, such as ANSWER_TYPE_VIOCE, ANSWER_TYPE_PIC, ANSWER_SENDING and ANSWER_SENDFILED, and use those names at every site. I'm putting them on Question because the activity already builds Question.Answer objects. I'm using constants and not an enum because these values probably arrive from the server as ints, and an enum would mean changing the fields and the parsing.

Each constant must keep its exact current value, or data that is already stored and the server's responses would stop matching. The spelling "VIOCE" and "SENDFILED" is unclear, but the names should stay the same everywhere they are used. The files not listed here still need a search for any remaining literals. A simple test should check that each constant equals its old number.